Comments in NewsFragment's network callbacks and teardown code refer to call.c(), pendingCall.b() and pendingCall.c(). Those names don't match the code, which calls isCanceled() and cancel(). Readers can't tell which methods the comments mean. The comments should name the real Retrofit methods so they match the code.

In onFailure, the comment says the banner, retry button and loading views are left untouched when call.c() is true. The guard right below it actually tests !call.isCanceled(). In the teardown block, the comment says pendingCall.b() runs only when pendingCall.c() is false, while the code checks pendingCall.isCanceled(). The comments use short, unclear names, and the code uses Retrofit's Call API. So the comments describe the right behaviour but name methods nobody can find. I'll replace c() with isCanceled() and b() with cancel(), and keep the wording otherwise as is, since the described behaviour still holds.

Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. The same stale naming shows up in several activities and fragments, including response.c()/d() standing for isSuccessful()/body(), so they should be updated together. One EditUserProfileActivity comment still mentions b() after the other names are fixed, and it needs another look.